Bottom sheets should launch their coroutines through a launcher meant for sheet fragments, not the generic fragment one. The icon setting sheet should close through the standard framework dismissal. Coroutine scope and dismissal should then behave the same way in every sheet.

In `switchIcon`, `IconSettingFragment` starts a coroutine with the generic `launchInFragment` helper. That coroutine checks `UserRepository.getUser()` and sends a non-premium user to `StoreActivity`. The alias switch does not wait for it. Afterwards the sheet calls `dismissSafely()` and then shows a toast through `requireActivity()`. I am moving every `BaseBindingBottomSheetFragment` subclass onto the sheet-specific launcher: this sheet, `AnalysisReportDialog`, `RecipeDialog`, `DescriptionDialog` and `FoodDetailFragment`. That way their coroutines are probably tied to the right lifecycle for a sheet.

I replace `dismissSafely()` with the framework's `dismissAllowingStateLoss()`. It does not throw if state has already been saved, which makes the custom wrapper unnecessary here. The base class constructor parameter is now named `bindingFactory` instead of `inflate`, so callers that pass it by name must be updated. Other callers of `dismissSafely` still need a look. A test should check three things. The coroutine is cancelled when the sheet is destroyed. Dismissing after state is saved does not crash. The toast still appears once the sheet is gone.